In the order rating flow, rating a product from the products step breaks the sequence. The sheet opens with the wrong rating type for a product, and after submitting, the screen does not move on to the thank-you state. Rating a product there should work and end on the completion screen.

The edit sheet gets its "rating_type" from currentRatedStep even when isProduct is true. On the products step that means the sheet is set up for the step rather than for a product. After a submit, onSubmitListener always calls loadOrderRating(id, true). The comment in setupViews notes that the first load passes false and that true is the reload used after an edit. So once the rating flow submits, it reloads as if in the edit period, and the stepper probably never moves on to layoutRatingDone.

My fix is to pass RatingType.RatedProduct whenever isProduct is true. I would also pass isEditPeriodOpen to the reload instead of a hard-coded true, so the edit period keeps its current behaviour and the rating flow reloads like a first load. I prefer this to adding a second listener, because the sheet is shared by both paths. The setupViews comment needs updating to match.

A test should rate the store and shipping steps, open a product's sheet and check the "Add Rate product" title. It should then submit and assert that the done layout shows and that the product's feedback rating is saved.